The application class no longer compiles against the updated shared helpers. The legacy-preference porting call and the recycler emptiness check use old call shapes. App startup and the scroll handler that restores the bottom navigation must build and keep behaving as they do now.

At startup the class calls portLegacyPreferences(this) right after touching pdfMutex. In the scroll handling, it shows the bottom navigation via cmdShowBottomNavigation when recycler.isEmpty is true or the list fits on screen. The helpers these rely on are being reworked elsewhere. Judging from the call shapes, the porting routine now probably takes no argument, likely an extension on the context or one that reaches the application itself. The emptiness check is now a function, isEmpty(), rather than a property. I will update both call sites to match rather than keep shims with the old signatures, since the other callers are being moved over at the same time.

The logic does not change: the condition still pairs the emptiness check with firstVisibleItemPosition == 0 and lastVisibleItemPosition equal to itemCount - 1. The layoutManager!! assertion stays as it is. I still need to check that portLegacyPreferences without an argument ports the same preferences for this application instance. A useful check is that a fresh install with legacy prefs migrates at startup, and that an empty list shows the bottom navigation again.